Each lock screen (set PIN, verify PIN, set pattern, verify pattern) starts fingerprint recognition through its own differently named helper call, so the screens can drift apart. I want all four to share one fingerprint step that behaves the same everywhere: only one recognition at a time, the icon shown only when the lock uses fingerprints, and success reported to the screen.

SetPinPwdLayout starts fingerprint recognition in two places: in the click handler on the fingerprint image, after checking that the activity is non-null, and in a second path that first checks that pinPwdFingerprintImg has been initialised. Both calls go through FingerprintHelper.startFingerprint. Both pass a FingerprintCallback whose onSuccess fetches getOnPinSetPwdLayoutListener and notifies it when the listener is non-null. The other screens reach the same step as start or startListening, and SetPatternPwdLayout uses a callback shape with onAuthenticated. That is four spellings of one job.

I am consolidating on the shared FingerprintHelper.authenticate. It cancels any recognition already in progress. It shows the icon only when App.lockType() is 1 and the activity is non-null, and otherwise hides it. Only a recognised finger reaches onSuccess. I could keep startFingerprint as an alias, but one name stops the screens from diverging again. The anonymous onSuccess override here still fits the abstract FingerprintCallback, so only the two call sites in this file change. The other screens and helpers such as checkPattern and updateConfirmButton move over alongside. Tests should pin down three things: a second call cancels the first, the icon's visibility follows lockType, and a success reaches this layout's listener.